The edit-profile dialog still points at old locations for several shared pieces. It imports analytics and app preferences from the app.* packages, builds its lazy preferences holder through an ad.* helper, and sets up its avatar grid with an opaque GridLayoutManager.P field and a k2 item animator. Other screens have already moved to the consolidated packages, so this dialog needs to reference the same analytics, preferences and utility classes, plus the standard RecyclerView animator. That keeps it building alongside them and keeps the profile grid behaving as before.

Right now EditProfileDialog imports Analytics from app.analytics and AppPreferences from app.prefs. Its constructor wraps a ProviderLambda in a synchronized lazy holder through ad.w1_2.Q, and the comment there says preferences are always read through prefsHolder.getValue(). When the recycler view is set up, the dialog reads GridLayoutManager.P and installs a k2.n_2 item animator. The other fragments already import analytics.Analytics, and MainActivity imports prefs.AppPreferences and app.util.AppUtils. So this dialog is left pointing at packages the rest of the code has moved away from.

I plan to point the imports at analytics.Analytics and prefs.AppPreferences and call app.util.w1_2.Q with the same ej.f_2.SYNCHRONIZED mode. That keeps the synchronized, read-on-demand access to preferences unchanged. The grid field becomes GridLayoutManager.DEFAULT_SPAN_COUNT. The animator becomes androidx's DefaultItemAnimator, which describes what is installed more plainly than k2.n_2. I am not changing the logic: the adapter, the binding null checks through uj.j_2.b and the no-argument GridLayoutManager construction all stay as they are. I am also leaving the p1.q_2 base class alone, because renaming it would reach well beyond this dialog.

I still need to confirm that app.util.w1_2 exposes the same Q signature and that DEFAULT_SPAN_COUNT exists where this dialog can reach it. I should also look for any remaining callers of the old app.analytics and app.prefs packages. A quick test should open the dialog and check that the avatar grid fills, items animate, and saved profile preferences still come back correctly.